The refund-image upload extension is still written against ExchangeRefundViewModel and imports Result from network.Result. The exchange screens now share ExchangeViewModel, and the project uses app.data.model.Result. Until the upload is moved onto the shared view model and the shared Result type, it won't compile.

Right now uploadRefundImages is a suspend extension on ExchangeRefundViewModel. It reads uiState.selectPhotoList, saves each image to a File, and sends the request with whatever files it ended up with. Failed decodes or saves are dropped silently, and the request still goes out even if the list is empty. That behaviour stays as it is. The only problem is the receiver and import: related code such as requestRefundEstimate is moving to ExchangeViewModel and to app.data.model.Result, and RefundBankRequest, which already uses app.data.model.Result, is moving to ExchangeViewModel. I'm changing the receiver type and the import rather than keeping an alias for the old view model, so there's only one type to maintain.

I still need to check that ExchangeViewModel exposes the same uiState and the repositories this function uses. I also need to check that every Result branch here matches the app.data.model variants. A test should check two things: the function still compiles against ExchangeViewModel, and an empty or partly failed photo list still sends the request.